The WebSocket connection manager reacts to callbacks from sockets it has already dropped. When a connection is reset or replaced, the old socket can still deliver connect, disconnect or error events. The manager handles these as if they came from the current connection, so it can reset the retry sequence, report spurious errors or trigger retries that fight with the live connection. Only events from the socket that is currently in use should affect state. Everything from older sockets should be ignored.

Right now every call to connect builds a fresh anonymous listener through createWebSocketListener and hands it to webSocketFactory.createWebSocket. The listener's onConnect, onDisconnect and onError act directly on shared manager state. A successful connect calls retryStrategy.reset(). A disconnect builds a BelsarioError with "WEB_SOCKET_ERROR", and an error goes to handleError. None of these checks whether the socket behind the callback is still the one stored in webSocket. After reset() nulls webSocket, or after a reconnect replaces it, a late event from the previous socket still drives retries and error reporting.

I want to record the listener of the socket in use in a new field, currentListener. I assign it at the point the listener is passed to the factory, and clear it in reset() next to webSocket. Each callback then returns early unless `this` is that exact listener. Comparing the webSocket reference instead is awkward, because the listener doesn't hold its socket, and a callback could fire during createWebSocket before the assignment to webSocket finishes. Setting currentListener before the factory call returns closes that gap. Using identity with !== keeps the check cheap. The guard has to sit before the logging as well, so that stale sockets don't produce misleading log lines.

One edge case is callbacks that arrive after a user-requested disconnect. Since reset() clears currentListener, those are dropped too, which is what we want. Any other callback methods in the listener beyond these three probably need the same guard, so I should check the rest of the object.

Tests should cover three cases. First, connect twice, then fire onError or onDisconnect on the first listener, and verify that handleError and the retry scheduling are not triggered. Second, the same events on the current listener still behave as before. Third, after reset, no listener's callbacks have any effect.